The tag container binding gives direct access to the root layout, the tag icon and the tag text. It does not give access to the FrameLayout that wraps the tag. Code that needs to show, hide or restyle that wrapper has to look it up by hand. The binding should expose the wrapper as a non-null field, the same way it exposes the other views.

Right now TagContainerBinding declares three @NonNull final fields: rootLayout, tagIcon and tagText. Its constructor takes the view, text view, icon, root layout and binding component, in that order, and passes them to ViewDataBinding with zero observable slots. The wrapper FrameLayout has no field, so callers can't reach it through the binding. I'll add a @NonNull final FrameLayout field and assign it in the constructor, next to the others.

The constructor comment already warns that the argument order differs from the field order. Inserting the new parameter in the middle would shift every position the generated subclass relies on. So I'll append it at the end, after the Object component, which matches how the other bindings in this pass grow. Any subclass or caller of the constructor still needs a look so it passes the real wrapper view. A test should inflate the layout and check that tagLayout is non-null and is a different view from rootLayout, tagIcon and tagText.